The chat screen's adapter no longer builds. It reaches into its custom message views (text, image, voice, tip and question bubbles) through member names those views do not declare. It also uses a profile-card observer name that does not resolve. Colours and drawables are fetched through `y.a_2`, a helper whose origin is unclear. I want the adapter to compile against the views as they really are. Colour and drawable lookups should go through the standard AndroidX compat helper, and every message type should still render the same way for the sender and the receiver. Until this is done the chat feature cannot ship.

Today the adapter builds every bubble the same way. It creates a `NewImChat*View`, aligns it with `alignLayout`, and then finds the child views through `contentView`. The voice bubble also writes `isPlaying` and stores its icon in `imChatVoiceImg`. The user-card branch subscribes the profile request with `UserCardObserver(this, isSelf, contentContainer)`. Every colour in the text, voice and tip paths, and the text bubble's drawables, come from `y.a_2.getColor` or `y.a_2.getDrawable`, called with the view's context and a resource id.

The cause is a naming mismatch between the adapter and the classes it uses. The view classes expose their inflated layout as `view`, the voice view's flag as `playing`, and its icon field as `im_chat_voice_img`. I still need to confirm those names class by class. The profile observer to use is `ProfileCardCallback2`, and I must check that it takes the same three arguments and observes the type that `getForumProfile` emits. I could add `contentView`/`isPlaying` aliases to the views instead. That would mean editing several widget classes only to keep one caller's spelling, so I will point the adapter at the real members.

For `y.a_2`, the name says nothing about what it does, and the call shape (context, resource id) matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Switching to `ContextCompat` means one new import and no project-local indirection. The same substitution is happening in other widgets and adapters, for example the countdown text view and the live-viewer avatar, so the project ends up with one idiom. I will leave the existing `voiceView.context.getDrawable(...)` and `tipView.context.getDrawable(...)` calls alone. They already compile and behave correctly, and changing them is out of scope.

The visual rules must not move. A sender's text bubble gets `im_chat_firend_div_bg` with white text, and the other side gets `im_chat_my_div_bg` with `color_1D1D1D`. The voice bubble keeps the same split. The voice icon gets a tint list built from the same colours and is pinned right for the sender and left for the other side. The seconds text is chained beside it. The `ConstraintSet` still has to clone before it connects, and the 15dp margin still has to be set after `applyTo`, which would otherwise overwrite it. A null message content still adds an empty bubble, and a null icon still just skips the `let` blocks. The tip's link colour stays `color_1D1D1D` with `LinkMovementMethod`.

Nothing else in the adapter's logic changes. If I confirm that the three view members and `ProfileCardCallback2` exist under those names with compatible types, the adapter compiles. The voice view's `playing` flag still starts equal to `isSelf`, as it does now.

A test should bind one item of each message type for both `isSelf = true` and `false`. For text and voice it should check that the background drawable and text colour match the pairs above. It should check the voice icon's tint and which parent edge it is constrained to, and that the seconds text keeps its 15dp margin after layout. For the question bubble it should check that `question_text` shows the attachment content. For a user card it should check that a profile response fills `contentContainer`. A null-content text message should still produce an empty bubble.